In ReportQueue, the private flag that records whether ReportSender has been started is called `started2`. The name says nothing about its purpose and is easy to confuse with the parent's `started`. It should get a name that states what it tracks. Behaviour must stay exactly the same.

ReportQueue keeps its own AtomicBoolean because the parent's `started` stays null with the no-arg constructor. `start()` uses getAndSet so that ReportSender.start() runs only once even when calls race. `enqueue` starts the sender if the flag is false, then sends the data's content if the flag is now true. The only thing wrong is the name `started2`. A reader cannot tell it apart from the inherited `started` without reading the comment. I rename it to say that it tracks whether the sender has started. I don't reuse the parent's field, because that field is null on this constructor path, as the comment explains.

This is a pure rename inside the class: same type, same initial value, same getAndSet and get calls. The logic and the comments stay as they are. I'm making similar naming cleanups elsewhere at the same time, such as the underscore names in TaskQueue and TrackTag and `getLanguage2` in the test. No new behaviour needs a test. The existing tests should still show that `enqueue` sends once and that the sender starts only once.